The store search screen still reads each store entry through single-letter accessors such as `a()`, `b()` and `e()`. It also sets its title through the old centered-title call. Other screens are moving to descriptive store getters and the toolbar-title method. The search screen should follow the same conventions, so that what it passes to the store detail page is readable and stays correct.

Right now `SearchStoreActivity` sets its heading with `setCenterTitle("商家搜索")`. On an item click it builds an intent for `StoreDetailActivity` with the extras "storeId", "status", "lng", "lat" and "is_popularize". It fills them from `e()`, `d()`, `b()`, `c()` and `a()` on the store at that position. Those names say nothing about which field is which. Swapping `b()` and `c()` would silently mix up latitude and longitude. The store entity now exposes named getters for these fields, and sibling activities like `StoreDetailActivity` and `LoginActivity` have moved to `setToolbarTitle`. So this screen should use those too.

I keep the extra keys exactly as they are, because the detail screen reads them. I only map each one to its named getter: `getStoreId`, `getStatus`, `getLongitude` for "lng", `getLatitude` for "lat", and `getIsPopularize`. The existing comment about positions matching the last adapter still holds. A test should click a search result and check that each extra carries the right field, especially that lng and lat are not swapped. It should also check that the toolbar shows "商家搜索".